CardsTabFragment no longer compiles against the shared alert and bottom-sheet APIs. The sheet menu dialog's card and callback setup, and the error modal data's named drawable argument, use forms those APIs no longer accept. The fragment needs to build again and behave exactly as before.

Right now CardsTabFragment assigns `callback` and `card` on the sheet menu dialog as properties before showing it under the "EDIT_NICKNAME_OR_DELETE_CARD" tag. It also builds its error alert data with a named `octagonDrawableDelegate` argument. Other callers across the codebase (FeedFragment, WelcomeOfferModalFragment, the educational alert view models) are converging on one parameter name, `imageDelegate`, for the AlertOctagonDrawableDelegate. So this fragment has to use that name too.

For the dialog, it probably exposes `setCallback` and `setCard` methods rather than Kotlin-visible properties, so I'll call those. I should check that they keep the same semantics and are called before `show`.

The rest of the error data, including the positional nulls and the OK text, stays as is. Routing through Voyage's ErrorModal also stays the same. A test should confirm that the remove-card sheet still receives the card and callback, and that the error modal still shows the octagon image.